Several window tests each repeat the same steps to bring up the program with its main window and then take it down again. The steps are: set install.root, build the -config/-wkp/-nostartup arguments, call WebtoolApp.startup, create the TestApp on the Swing thread, and afterwards tear down the App and dispose every frame. The copies have already begun to drift, and any change to how the app starts for window tests has to be made in four places. There should be one shared way to start and stop the app for these tests, used by all of them.

Right now AnalyzeServerLogScreenTest, LoadTestTabScreenTest, TestSuitePopupScreenTest and AddTestScreenTest each start the app by hand. Each sets the install.root property from getInstallRoot(). Each resolves MelriRix.xml relative to WebtoolApp into a -config path and passes a .wkp preferences file with -nostartup. Each calls WebtoolApp.startup() and then builds a TestApp inside SwingUtilities.invokeAndWait. In their finally blocks they call App.tearDown() and loop over Frame.getFrames() to dispose each one. The log screen test is already a little different from the others: it builds args before setting install.root and uses braces in its loop. That is the drift I want to stop.

I'll move this into a small helper class in webtool.app, next to TestApp and WebtoolApp, with a static start(TestCase, File prefs) that returns the TestApp and a static stop(). I prefer a static helper to a shared abstract base test, because these tests already extend com.ellelia.test.TestCase, and a helper adds no hierarchy. start needs the TestCase for two things: getInstallRoot(), and passing it as the first argument to the TestApp constructor. The prefs file stays a parameter because the tests use different ones. Three create a temp file and delete it, and the log test points at window.wkp in its own directory. Those three still delete their prefs themselves after stop.

The tests keep their headless guard and their local TestApp[] array, because later invokeAndWait runnables read app[0]. I'll seed that array from start. The ordering still matters: install.root is set before startup(), and the app is still built on the Swing thread. Once the helper is in place, the tests drop their now-unused imports of App, Frame, WebtoolApp and, where nothing else needs it, SwingUtilities. No new test is needed. The four existing screen tests pass only if the helper starts and stops the window the same way the inline code did.